The flight detail screen and its related map and fragment code are hard to read. Important values appear as bare numbers: the Play Services result compared against 0, and map types written as 1, 2, 3 and 4. There are also redundant casts, such as on findViewById results and on savedInstanceState.getLong, and a needlessly qualified inner adapter class name. Nearby code uses vague local names like gestureDetector0, c and trackArray. The code should say what it means, while the app behaves exactly as it does today: same map opening, same map types, same restore logic.

In FlightDetailActivity, openMapView calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and opens MapViewActivity only when the result equals the literal 0. The doc comment repeats "result code is 0". That 0 is ConnectionResult.SUCCESS, so I'll import ConnectionResult, compare against the named constant, and update the comment to say SUCCESS. setupPager builds the adapter as FlightDetailActivity.FlightPagerAdapter from inside the class itself, so plain FlightPagerAdapter is enough. It also casts findViewById to ViewPager. With a generic findViewById the target type is inferred, so the cast is noise, assuming the project compiles against an API level where findViewById is generic. That still needs a check. The restore path casts savedInstanceState.getLong("FlightId") to long, which it already is.

The same cleanup runs through the related files. MapViewActivity.cycleMapType steps through 1..3 and wraps above 3. drawRoute maps mapViewType 0..3 to 1, 2, 4, 3. Named GoogleMap.MAP_TYPE_* constants make that odd 4 (hybrid) visibly deliberate. Because of the wrap, hybrid set from the settings cycles back to normal, and the comment should say so. drawRoute also declares a local called settings that shadows the field, then reaches for this.settings. Renaming the local to uiSettings removes that confusion. In the fragments, I'm renaming locals (cloudCoverDetector, windDetector, canvas, rotation, trackLine) and dropping the double casts before dividing by 1E6. Dividing by the double 1E6 already forces floating-point division, so the LatLng values don't change.

Nothing here should change behaviour. Each constant must equal the literal it replaces: SUCCESS is 0, NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4. Worth pinning down in tests: mapViewType 0..3 selects the same map types as before, cycleMapType wraps from terrain to normal, a stored 47123456 still becomes 47.123456, and restoring a saved FlightId doesn't rerun ACTION 100.